Each request in the login activity is tagged with a bare number, 1054 for registration and 1056 for login. The callback then tests for the same literals to pick the right branch. Nothing ties the number a request sends to the number its handler checks, so a typo in either place silently sends a result to no branch. The same login code is repeated across several activities. I want these data types referred to by shared, readable names, so the pairing is obvious and stays consistent everywhere.

In onSearchFinised, this activity branches on 1054, which it treats as a RegistInfo, and on 1056, which it treats as a UserInfo. The two request-building methods put the same integers under "DataType" in their MapCache before sending RequireData. The dispatch depends on these literals agreeing in separate places. Other activities handle 1056, 1519, 1041, 1210, 1020, 1311 and 1496 the same way. A shared set of named constants in the library's Constant class, grouped under DataType, fixes this at one source of truth. I'll use RegisterUser and UserLogin here and import Constant.

I considered a per-activity private constant, but that would just copy the problem into every activity. An enum would change the int signature of onSearchFinised and whatever consumes "DataType" downstream, and that is more churn than this needs. Plain int constants keep the values and types identical, so behaviour shouldn't change. I still need to confirm that Constant.DataType.RegisterUser is 1054 and UserLogin is 1056.

I'm deliberately leaving the MapKey strings alone; they still append the literal 1054 and 1056. Switching them to the constant would be consistent, but the key format is consumed elsewhere, and this pass only targets the DataType field and the branch checks. The comments mentioning "the 1054 branch" remain accurate as long as the values stay the same. Sibling activities such as NewLoginActivity, LoginActivity, UpdateVersionActivity, ParentExpActivity and StudentErrorSubjectListActivity get the same treatment so all callers share one set of names.

A test should pin down that each named constant equals its previous numeric value. It should also check that registration and login still arrive in the right branch. A successful registration result with error code "0" should still lead into login with the filled account and passwd.